The binding implementations and activities look up view and drawable IDs through separate holder classes, such as res.ViewIds, res.DrawableIds, x3.ViewIds and x3.DialogLayouts, instead of the app's generated R class. These lookups should resolve against the app's own resources, so that IDs stay in sync with the layouts and compile reliably.

Today FragmentAccountBindingImpl fills sViewsWithIds with ViewIds.recycler at slot 3, taking the ID from res.ViewIds. Other files follow the same pattern. The dialog and main-activity bindings use res.ViewIds. FragmentCalculateBindingImpl uses res.DrawableIds for the button backgrounds. The Kotlin activities use x3.ViewIds and x3.DialogLayouts. These holders are a second source of truth next to com.jaldevan.wsdwgj.R, and it is unclear whether their values always match the IDs the layout inflater assigns. If any value drifts, the binding lookup or a findViewById call quietly comes back null.

I could keep the holders and alias them to R, but that still leaves an extra layer. It is simpler to import com.jaldevan.wsdwgj.R and reference R.id, R.drawable and R.layout directly. The slot numbers stay the same, so the binding arrays keep their shape.

Every file that imports these holders has to switch over in the same pass. After that, the holder classes themselves probably need a look to see whether anything still uses them. A test should inflate fragment_account and check that the recycler binding is non-null. The same kind of test fits the dialogs.